Several login tests reopen the login screen after an earlier login has already moved on to the PIN setting screen. Starting-activity intents left over from those earlier steps, which no test followed, are still queued when the login screen is reopened. That can confuse later checks on which screen comes next. Each reopened login screen should start from a clean slate so that the follow-up assertions only see what the new screen itself starts.

Today three tests in LoginJobsTest log in, wait for LockScreenKeypadSettingActivity, and then reopen the login screen with Journeys.open(LoginActivity.class) inside SignInJourneys.readyLogin. The first checks the saved ID and checkbox. The second checks the mode-change message. The third logs in again with the new password. The earlier steps can leave started-activity intents on the application's shadow that nobody consumed. A later Journeys.nextIntent on the reopened screen may then match a stale intent rather than the one the new screen starts. How nextIntent reads the queue still needs a look, but stale entries are the likely cause of a wrong match.

I am adding openFresh to SignInJourneys. It drains getNextStartedActivity on the application shadow until the queue is empty and then calls Journeys.open. I am not changing Journeys.open itself because other tests may rely on its present behaviour. Making the drain an explicit step keeps it visible where a test really means "start over". The new PinJobsTest needs the same step when it reopens LockScreenKeypadActivity, so the helper lives in the shared SignInJourneys. The three call sites just swap Journeys.open for openFresh and keep readyLogin. The tests should still confirm what they confirm now: the saved ID is prefilled with the checkbox checked, the mode-change message appears for a different user, and a login with the new password reaches the PIN setting screen.